Screen-level job tests check that expected text appears by calling JobScreens.shows. Some of them also press buttons with a bare performClick. These checks should use the same text lookup and tap helpers from MyJobs that other tests use, so that every job test judges what is on screen and handles taps the same way.

Right now InviteJobTest uses JobScreens.shows(screen, …) in two places. One checks that the invite code from the server appears on the invite screen. The other waits, through MyJobs.waitFor, for the invalid-code error message after the confirm dialog. Many other job tests use the same helper: horoscope, subscribe, my daily fortunes, login bonus, in-app messages and limited menu history. Some of those also call performClick directly. I want one way of asserting visible text, so I am switching to MyJobs.textStarting on the decor view and checking the result is not null. Where a test taps a view, I use MyJobs.tap, but AlertDialog buttons keep performClick.

textStarting probably matches text that begins with the expected string. A label that adds a suffix after the code or message still passes, so the check may be looser than shows was. I still need to look at how shows matched before relying on that. It also takes a view rather than an activity. That lets LimitedMenuHistoryJobTest pass row views directly. For activities and dialogs I pass getWindow().getDecorView().

The error-message wait keeps its polling form, with a null check inside the lambda. The invite-code assertion keeps reading the code fresh from the server. After this, I still need to check whether anything else calls JobScreens.shows, and whether it can be removed.